Database requests that clear cached rows before saving fresh results catch ORMLite's SQLException and wrap it in a RuntimeException. Callers can't tell a database failure from any other crash. These failures should reach callers as checked SQLExceptions, so they can be handled deliberately instead of surfacing as unchecked errors.

Right now InternationalOptionsRequest.executeDBRequest gets the InternationalOptionsResult DAO from FMHDBHelper, deletes every row with a delete builder, and then calls executor.performUpdateOperation with the cache. Any SQLException is wrapped in a RuntimeException. It does this only because the DBRequest interface declares executeDBRequest without a throws clause. HideProfileActionItemsRequest uses the same try/catch wrapping. The fix belongs in the contract: DBRequest.executeDBRequest and DBProcessor.processDBRequest should declare throws SQLException. After that, this method can drop the try/catch, its local Dao variable, and the Dao and Id imports, and just chain the delete. I'm not adding another wrapper.

DBProcessor.performDeleteOperation still can't throw a checked exception through the executor interface, so @SneakyThrows on it looks like the least invasive option. Whoever calls processDBRequest will now have to handle or declare SQLException; that still needs a look. A test should check that a failing delete comes out as a SQLException, not a RuntimeException, and that a successful run replaces the stored options rather than appending to them.